When a signed-in user opens a shop's membership card they already hold, the card page shows the shop's generic card instead of the user's own card. It should show the user's own held card, with its own card code and status, so members see their real card.

Right now, when CouponMemberDetailActivity is started with vipCardId 701, it always loads membershipCard.jsp with vIi set to the card id, flag=1 and the userId appended. That is the card-type view. It never checks whether user 2 already owns that card, so a member sees the same page as a non-member. I want the activity, or whatever builds its URL, to look up the user's held card for that vipCardId. If one exists, it should load the held-card view instead, keyed by vCq (the card's own code, VC701-3 here) with flag=2 and no userId. When the user holds no such card, the existing vIi/flag=1 path probably still applies.

The intent extra stays vipCardId "701", so the shop screen's navigation needs no change. The lookup of the user's card probably needs support in the data layer or fixtures. The test should pin that the loaded URL ends with membershipCard.jsp?vCq=VC701-3&flag=2 for user 2's own gold card. Ideally a second case keeps the flag=1 URL for a user who holds no card.